The in-app update download in the settings screen misbehaves when things go wrong. If the server does not report a content length, the progress update can crash or show nonsense. If the request or the file write fails, the exception is logged but the download tip dialog stays open forever, so the user gets no sign that anything failed. The input and output streams can also be left open on error. Failures should be reported to the user, the progress display should survive a missing size, and resources should always be released.

Right now the download thread reads `fileSize` from `entity.getContentLength()` and the handler's case 6 computes `downLoadFileSize * 100 / fileSize` as an int percentage. When the length is unknown (it probably comes back as -1) or zero, the result is garbage or, with integer division by zero, an ArithmeticException on the UI thread. I'll compute the percentage only when `fileSize > 0`. I'll also use `100L` so the multiplication stays in long arithmetic and cannot overflow on large files, as long as the fields are integer types. With an unknown size the message simply stays as it was, and the completion message from case 7 still comes.

In the thread, `is` and `fileOutputStream` are locals declared inside the try. The catch blocks only save the exception through `ExceptionUtil` and print it, so the streams are never closed on error and `dowmTipDlg` stays on screen. I'll hoist both streams above the try and close each in a finally, null-checked, with its own try/catch so one failing close doesn't skip the other. Closing in finally also covers the success path. Whatever close calls already happen inside the loop body still need a look, because closing twice is harmless but the order matters.

For reporting, both catch blocks call a new helper that posts to `handler` a Runnable that dismisses `dowmTipDlg` and shows a long Toast saying the download failed. Posting is needed because the catch runs on the worker thread, and I can't touch the dialog or the Toast from there. I prefer this to a new message code in the handler switch because it stays self-contained. A test should pin down three things: an unknown content length produces no crash, a network failure dismisses the dialog and shows the toast, and the streams are closed after both failure and success.